The reference contract combo box now holds a different kind of entry: one option type that wraps a contract or stands for a group title or other non-contract row. The separated renderer and the combo editor still expect the old reference contract items. The two need to accept the new entries so that title rows keep their separator styling and non-contract rows stay disabled and unpickable. The editor field should still show a chosen contract without its header and clear itself for anything else.

Today SeparatedComboRenderer extends GenericListCellRenderer typed on ReferenceContract. It treats a value as a title node when isGroup() is true. For other rows it enables the cell and makes it focusable only when isContractEntry() is true. ReferenceComboEditor.setItem checks for a ReferenceContract and passes withHeader(false) to the text field for contract entries, or null otherwise. The combo's items are now ReferenceContractOption, so the generic parameter and the instanceof check in the editor no longer match the model.

I am retyping the renderer's generic parameter and the getListCellRendererComponent signature to ReferenceContractOption. I also move each query onto the option type's counterparts. hasContract() replaces isContractEntry() for enabling and focusing cells, and for deciding whether the editor shows text. asFlagged(false) replaces withHeader(false) in the editor. The title-node check becomes isRemovable(). That name reads oddly for "is a group title", so before relying on it I need to look at the option type and confirm that it is true exactly for the rows that used to report isGroup(). Casting or adapting items back to ReferenceContract inside the renderer would be the alternative, but it would hide the model change rather than follow it.

The null value path stays unchanged and still goes straight to the superclass. Any other code that reads items from this combo, such as selection listeners, probably also expects ReferenceContract and still needs a look. Tests should pin three things down. Title rows must get the separator rendering. Non-contract rows must render disabled and unfocusable. The editor must show a chosen contract without its header and clear its text for non-contract options.